The order-submission screen no longer builds against the current goods model, response classes and dialog helper. It still calls accessors and helpers under names those classes no longer offer: the response code, shipping fee, free-shipping count, bound phone, default purchase quantity and goods id. The dialog helper and the grid view import also need updating. The screen must compile again and keep its behaviour. The same postage and free-shipping hint should show, the bound phone should still prefill, the quantity should start where it did, and a "0" result code should still count as success.

The order activity reads everything it renders from `goodsInfo` and from the server response. When a request finishes, it takes the result code from `resp.getCode()` and treats "0" as success by sending message 1. `refreshOrderPage` reads the fee with `getPackageFee()` and the free-shipping threshold with `getFreeShippingCount()`. It turns an empty fee into "0" and shows an "(N件包邮)" hint, which becomes INVISIBLE when the threshold is "0". It reads the bound phone with `getBindMobile()` and the initial quantity with `getDefaultCount()`. When building the transfer info, it passes `getProductId()` as the order id. The session-expired dialog sets its cancel button through `setNegativeButton(R.string.cancel, …)`. `MyGridView` is imported from `com.elreza.view`.

The problem is naming drift, not logic. The model and helper classes now expose these values under other names. Other code that moves at the same time already reads the response code with `getRet()` and the message with `getTxt()`. `ConfirmDialog` callers there move to resource-specific setters such as `setMessageResWithGravity`. So this file is left calling methods that probably no longer exist, and it fails to compile. I want to fix the call sites and keep every branch and comparison as it is.

The mapping I intend is as follows. `getCode` becomes `getRet`. `getPackageFee` becomes `getPostage`, in both `refreshOrderPage` and the later branch that restores the fee when shipping is not free. `getFreeShippingCount` becomes `getPostCount`, in all three places inside the hint block. `getBindMobile` becomes `getBuyMobile`, both where `bindPhone` is assigned and where `weatherText` is filled. `getDefaultCount` becomes `getMinLimit`. `getProductId` becomes `getGoodsId`. The cancel button moves to `setNegativeButtonRes`. The `MyGridView` import moves to `com.elreza.pay.quick`. I could instead add old-name delegating accessors to the model classes, which would leave this file alone. But that keeps two vocabularies alive, and the other callers are already switching, so matching the current names is cleaner.

The pairing that needs the most care is `getMinLimit` for the preselected quantity. Semantically it is a minimum, not a default. The existing fallback still applies: if it is empty, `minCount` seeds the quantity, and `Integer.parseInt` throws on a null or non-numeric `minCount`. That behaviour is unchanged and I am not touching it. I need to confirm that `getMinLimit` really carries the value the old default count did. Otherwise the quantity picker could start above 1 for every product.

Similarly, `getGoodsId` goes into `setOrderId` while the local `goodsId` goes into `setToAddress`. That is an odd field usage, but I am keeping the slot assignments exactly as they are. The positive button keeps `setPositiveButton(R.string.ok, …)`. Since the negative side needs a `Res`-suffixed method, I still need to check that `ConfirmDialog` has a positive-button overload that takes a resource id.

A test should pin down the observable behaviour. Use a goods object with a postage of, say, "5.00" and a post count of "2": the fee shows "￥5.00" and the hint reads "(2件包邮)". With a post count of "0", the hint is invisible but still takes up space. An empty postage is replaced as before. A returning user with a phone sees it in `weatherText`. An empty minimum limit falls back to `minCount`. A response whose `getRet()` is "0" triggers message 1. The transfer info should carry the goods id in its order-id slot. Beyond that, building the whole module is the main check, since the remaining files change alongside this one.